After a successful registration, the invite code a user typed is only sent along with the register request and is never submitted through the invite-code endpoint. Referrers may therefore not get credit for new sign-ups. Registration should also submit the entered code to the invite-code service, without holding up the move to the login screen.

Right now the register button handler reads phone, password, invitecode and code from the fields, and checks phone and the others. The invite code is not validated and can be empty. It goes out only inside the register call. In onCallBackSuccess the handler shows the "注册成功" toast, starts LoginActivity and finishes. The separate inputInviteCode call on toolService is never used here, so the code never reaches that endpoint.

I'll fire inputInviteCode(invitecode) inside the register success callback. I'll use the same getThread() and bindToLifecycle() composition and a CommonCallBack with an empty onCallBackSuccess. It should not block navigation, so startActivity and finish still run right away. Because finish() ends the lifecycle, bindToLifecycle may dispose the request before it completes. That is worth checking, or the call may need to outlive the activity. An empty code is still sent, and whether the server accepts that needs a look. The comment on invitecode should now mention both destinations. A test should confirm inputInviteCode gets the entered value after a successful register and is never called if register fails.